Calls to getSharedPreferences and getDir across the codebase pass a bare 0 as the mode. The intent, private storage, is hard to see at a glance. Readers should be able to tell each call's storage mode from the call itself. Behavior must stay exactly the same.

In this file, saveSuggestWallpaperDimension opens the "wallpaper_prefs" preferences with mode 0 and then stores the suggested width and height. getBlurFile resolves the "image" directory with getDir using mode 0 as well. The zero means Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up elsewhere, for example with the "widget_config" preferences and the launcher prefs in LauncherApplication. So the fix belongs across the project, not just in this utility class.

I'm replacing the literal with the named constant rather than adding a local constant or wrapper. The framework's name is the one every Android reader already knows, and a wrapper would only add indirection. Because MODE_PRIVATE equals 0, nothing changes at runtime. The preference names, keys, apply/commit choices and file locations all stay as they are. No new test is really needed. Existing tests around saved wallpaper dimensions and the blur file path should keep passing unchanged. A search for remaining getSharedPreferences or getDir calls with a literal 0 would confirm the sweep is complete.